RecentStation still stores its timestamp as kotlinx.datetime Instant, while the rest of the listening-history code now uses a different instant type. Recent stations should carry the same instant type, so timestamps pass between history records and the clock without conversion.

Today RecentStation keeps a kotlinx.datetime Instant in its timestamp field, takes one in its constructor and returns one from getTimestamp. Its neighbours have moved on. HistoryEntry, ListeningHistory, ListenedTimeConverter and Location all use r90.h_2, which is an unclear name. The clock adapter in RegionFactoryKt now hands out an h_2 from a(). So a recent station built from the clock or from a history record needs a conversion that the other classes no longer do. I would rather switch the field, constructor and getter to h_2 than keep converting at each boundary. Converting would spread both types through callers and risks rounding or zone mistakes.

The uri and timestamp null checks stay as they are. The class is documented as a value type, where the same uri with a different timestamp is a different value. Its equality and hashCode therefore depend on h_2 having value-based equality, which I should confirm. Every caller that builds a RecentStation or reads getTimestamp has to change too. ListenedTimeConverter's parse path still needs a look. A test should check three things: equal uri and timestamp give equal objects and equal hash codes, a changed timestamp breaks equality, and a null argument is rejected.